The instrumented tests stop the stub backend in teardown while background sync work started during the test may still be running. That work can then hit a stopped server or leak into the next test, and this makes the tests flaky. Each test should end with sync quiet before the backend shuts down.

Right now tearDown in PhotoTaggingTest is a single expression that only calls server.stop(). Many other test classes also stop the server without waiting: StartAndLogin, Settings, Search, ClaimCreation, VinCapture, the photo and VI suites. Screens driven by a test probably kick off sync calls against the StubBackend. Nothing waits for them, so the server can disappear while a request is in flight. That request then fails. Worse, it may finish during the next test and change shared state there.

I'll give the shared start helper AppFlow a settleSync() call that blocks until pending sync work is done. Every tearDown calls it just before server.stop(), which means turning the expression-bodied functions into block bodies and adding the AppFlow import where it's missing. In PhotoCaptureTest, settling goes after the camera is destroyed and before the server stops. I'm not adding per-test waits, because one place in teardown is simpler. What settleSync itself must handle (nothing pending, work that never finishes) still needs a careful look where I write it.